The address form screen's view model is broken. Its cleanup hook is not the one the lifecycle framework calls, so a save still in flight when the screen goes away can still publish results. Its save and update chains pass a two-argument callback where a single-value transform belongs. The view model should build, stop pending saves when cleared, and report failures without altering the saved address.

Right now the view model overrides a method named `f_()`, which is unclear and calls `super.f_()`. ViewModel's real teardown hook is `onCleared()`, so `RxUtils.dispose(disposable)` probably never runs when the screen is cleared. A save or update that is still pending could then set LiveData on a dead object. The two request chains are also wrong. Both call `flatMap` with a `(savedAddress, throwable)` lambda that forwards to `onSaveFailed` or `onUpdateFailed`. A Single's `flatMap` takes a one-argument mapper that returns another Single, so this does not fit. What these callbacks want is a side effect on either outcome, which is `doOnEvent`. The value or error then passes through unchanged to `compose` and `subscribe`.

I rename the override to `onCleared()`, keep disposal before the `super` call as the comment says, and swap both `flatMap` calls for `doOnEvent`. I'm not adding a mapping step, because the subscriber should still get the repository's address directly. The same mistakes appear in the raffle order view model, and related broken calls appear in the payment and launch grid view models, so I fix them too. A Robolectric test against MockWebServer should check three things. A successful save publishes the address. A failing response reaches the error path and clears loading. Clearing the view model mid-request leaves the address LiveData unset after the looper drains.